Two notification problems on the main screen. When the screen is already open and the user taps a notification-bar notification that links to a tab, such as the profile tab, the screen should switch to that tab. When a notification that opens a single offer is tapped just as the app goes to the background, the offer's answer can arrive after the screen has saved its state. The app should not crash then, and the offer should be showing when the user comes back. Both cases should behave like a fresh launch from the notification.

For the "NotificationBar" display type, the intent handling sets mIsNotifBar to true and then calls openCustomAction. That method copies the flag into mShouldSwitchToAnotherTab, so tab actions only record mDesiredTab and leave the switch to onResume. The deferral exists because during onCreate the tabs do not exist yet. The same code path also runs for a new intent delivered to a screen that is already running. There the tabs exist, but the switch is still deferred, and the user can end up on the wrong tab.

My fix is to defer only while onCreate runs. I detect that with tabLayout == null and set mIsNotifBar from it, so a running screen switches right away. I prefer this to adding a separate lifecycle flag because tabLayout being unset is exactly the condition the deferral exists for. I also need to update the field's Javadoc and the comment in openCustomAction to match.

For the offer, the network callback builds a fragment and adds it to R.id.cont with commit(). If the callback lands after onSaveInstanceState, commit() throws. I switch to commitAllowingStateLoss. The only loss is that this overlay might not survive process death, which is acceptable for a fetched detail view.

While I'm in the item-building code, the TypedArrays obtained per item and the outer itemIds array are never recycled, so I recycle each one after use.

The tests should cover two scenarios:
- Build and set up the activity, then pause it, deliver a new intent with a profile-tab action, resume it, and assert that tab 1 is selected.
- Pause the activity, hand it an offer notification, save its state and stop it, wait until OffersSeeMoreFragment is attached in R.id.cont, restart it, and assert that the offer text is shown.